The engine's tax types in ru.obvonex.tabletpos.engine.goods are being renamed: TaxGroup becomes GoodsGroup, TaxGroupRate becomes GoodsPosition, and TaxRate becomes Goods. The commodity DAO still refers to TaxGroup, so it no longer compiles. It should use the new group type and keep loading the same.

In CommodityDao, the row-to-Commodity mapping declares a local taxGroup variable typed as the old tax group class, and the file imports that class from the goods package. The full select reads the joined unit, tax group and rate columns into that variable. The lightweight select skips them, so the variable stays null in that path. With the class renamed across the engine, this file is one of the callers still pointing at the old name.

The fix is only a type change: swap the import and the local variable's declared type to GoodsGroup. I am keeping the variable name taxGroup, as the adapter and the commodity editor fragment do, so the surrounding logic and comments stay accurate. The code further down that builds the group from the joined columns probably calls the renamed class's constructor or factory, and I still need to check that. Existing DAO tests should confirm that a full select still fills the commodity's tax group and that the lightweight select leaves it null.